AppModule builds its cast sender from a type with the unclear name s_2, and it imports FeatureProvider from the wrong package. The cast wiring is hard to read and out of step with neighbouring code that already uses proper types. I want the sender and provider signatures to use the real ExoPlayer cast player type and the correct FeatureProvider package, with behaviour unchanged.

Right now provideCastSender returns null when castContext is null. Otherwise it builds an s_2 from castContext and a CustomDataMediaItemConverter created with (null, 1, null). provideMediaDataSource takes that s_2 as its sender and returns null if either the context or the sender is missing. The app-level CastPlayer in app.cast.playback now extends ForwardingPlayer and takes com.google.android.exoplayer2.ext.cast.CastPlayer in its constructor. PlayerSwitcherProvider now takes CastContext. So the s_2 parameter type here no longer matches what this module hands to that constructor, and the s_2 import has to go. FeatureProvider also lives under app.ui, matching the injector's new imports.

Both types are named CastPlayer, so I use the fully qualified ExoPlayer name in the signatures and keep the short name for the app's own CastPlayer. That avoids an ambiguous import. The null handling stays exactly as it is. The DI factories that call provideCastSender and provideMediaDataSource probably still refer to s_2 and need a look. A test should confirm two things: a null CastContext gives null from both providers, and a real context produces an app CastPlayer that wraps the ExoPlayer cast sender.